In GifAddActivity's list adapter, several parameters are still named `arg0`: the click listener lambda on `downText`, and the `getItem` and `getItemId` overrides. These names say nothing about what the values are. Give them meaningful names so the adapter is easier to read and maintain, with no change in behavior.

The adapter's `getItem(int arg0)` and `getItemId(int arg0)` overrides take the list position, yet the parameter is called `arg0`. The lambda passed to `holder.downText.setOnClickListener` also names its View argument `arg0`. Neither override uses its argument; they return `null` and `0`. The lambda body checks `utils.isCanConnect()` and never refers to the view parameter. That means renaming cannot change what any code does. It only makes the code clearer.

I'll name the override parameters `position`, which matches what adapter callbacks pass in. For the click lambda I'll use `v`, the usual short name for a View in a listener. I need to confirm that `v` doesn't shadow or clash with a local already in scope inside the enclosing `getView`. Java forbids a lambda parameter from reusing an enclosing local's name, so a clash would fail to compile. Nothing else needs to change. A test can't add much beyond checking that the file compiles and that clicking the download button behaves exactly as it did before.